One test in ExchangeClassTest simulates recording a video for UpLoadVideoActivity by hand. It duplicates the capture-and-result steps that the class's existing `record` helper already performs. The two copies have drifted: only the inline copy checks that the launched intent is a video-capture action. I want the test to use the shared helper, and I want every recording in the suite to verify the capture action, so the simulation lives in one place and can't diverge again.

Right now the page-1 upload test does its own recording after opening UpLoadVideoActivity. It clicks `upload_video_imageiv` and waits for the started intent. It asserts the action is `MediaStore.ACTION_VIDEO_CAPTURE`, inserts a MediaStore video row named "rec.mp4", reads back its DATA path, and writes "recorded-video" bytes to that file. Then it feeds the URI back through `shadowOf(a).receiveResult` with RESULT_OK. The private static `record(a, name, content)` helper further down starts the same way: click, `waitStarted`, ContentValues with the display name, insert. Presumably it finishes the same way too, though I should confirm that before relying on it. What it lacks is the action assertion.

The obvious fix is to replace the inline block with `record(a, "rec.mp4", "recorded-video")` and move the `assertEquals` on the capture action into the helper. I'm choosing that over dropping the assertion. Without it, other callers of `record` would keep silently accepting whatever intent the click starts. Checking the action inside the helper tightens every test that records, which is the point.

Edge cases: the helper must create the parent directory, write the content and deliver RESULT_OK with the URI exactly as the inline code did. Otherwise this test's later steps may behave differently: typing "新课" and "简介" and clicking `sure_upload`. Other tests that call `record` will now fail if their click starts something other than video capture, which is the intended behavior. Once the inline code is gone, imports such as Cursor, File, FileOutputStream, OutputStream or Activity may be unused. I should check them, since the helper probably still needs most of them.